The codebase carries its own function marker interface, ResultHolder2, which duplicates the Kotlin standard library's base function type. Holders such as ToggleAction2 are typed against this local type, so genuine Kotlin lambdas and function references don't fit them directly. We want one shared function supertype across the project.

ToggleAction2 stores its callback in a final field typed as ResultHolder2. It takes that callback in its constructor and reads it back into a local inside invoke before switching on actionType. ResultHolder2 is only a generic marker that the multi-argument function interfaces extend, so it effectively stands in for kotlin.Function. I'll retype the field, the constructor parameter and the local to kotlin.Function and add the import. That beats adding adapters or casts at each call site, because callers can hand over any Kotlin function object directly.

This only holds if the hierarchy moves at the same time. Function2, QuadFunction and the nine-, ten- and twelve-argument interfaces have to extend Function<R>. Sibling holders such as FlagResetAction, ActionDispatcher3 and TaggedCallback also need retyping. Otherwise the existing invoke branches, which probably cast destination to a concrete arity, could break. A test should construct ToggleAction2 with a real Kotlin lambda for each actionType and check that invoke behaves as it did before.